The multicast logger tests hard-code how group addresses and ports are built in more than one place. The sender helper rebuilds "224.1.<net>.<i+1>" and port "net*1000+i+1" by hand. If that differs from the group list the receivers are set up with, the test sends to the wrong place and simply times out. I want the sender to use the same source of truth as the rest of the test. I also want a few spots made shorter and easier to read: the repeated IGMP membership checks and the long-header string construction. The tested behaviour must not change.

Right now `sendUntil` builds each destination inline. The address is "224.1." + net + "." + (i + 1) and the port is net * 1000 + i + 1. The test file already has a `groups(net)` helper that gives the "host:port" strings for a network, and the receivers probably join those. So the sender and the receivers describe the same groups in two different ways. If anyone changes the layout in `groups`, the sender silently drifts, and the test fails only by timing out after its 50 rounds. The fix is to have `sendUntil` call `groups(net)` once. For each of the three messages it splits g[i] on ":" and parses the host and port from that. Then the comment above the method should refer to groups(net) instead of spelling out the pattern.

I'm parsing the strings rather than adding a structured helper. That way `groups` stays as the one definition and nothing else in the file has to change. Splitting on ":" is fine because these are IPv4 literals with a single colon. `groups(net)` must return at least three entries, since the loop indexes 0 to 2. I should check that it does for every net value passed in, including 14.

In the lock-file test, the wait condition checks `read(igmp)` three times for the three hex entries. After shutdown, a loop asserts that each entry is absent. `Arrays.stream(hex).allMatch(read(igmp)::contains)` states this more directly. The method reference evaluates `read(igmp)` once per call, so each check reads a single snapshot of the file instead of three reads that might differ. After shutdown, `noneMatch` expresses the same expectation. There is no trade-off here, since the old loop's assertFalse did not name the hex entry that was still present either. That needs the `java.util.Arrays` import.

The 300-'H' header is built by replacing NULs in a char array. `"H".repeat(300)` produces the same string, as long as the build targets Java 11 or later. The assertions stay the same: the header is cut to 256 characters and the missing body is skipped. So the tests should pass exactly as before. The only intended difference is that the sender now follows `groups`.